Several activities carry misspelled or oddly prefixed field and method names, such as a stray "a" prefix on the stop-call button field in the fake call screen, "Apllause", "SCissor", "scaner", "adListner" and a trailing "b" on a dialog method. They make the code harder to read and search. The names should be cleaned up without changing any behavior.

In the attended-call activity, the stop button field is named abtnstopcall, and the "a" prefix is unclear. Its click handler stops the chronometer and starts StarterFakeCallActivity with FLAG_ACTIVITY_CLEAR_TOP. For the Intent context it uses a captured local, activiy, declared just before the listener, with a comment explaining the capture. I'll rename the field to btnstopcall. The captured local is redundant, because FakeCallAttendActiviy.this already reaches the enclosing activity from inside the anonymous listener. So I'll use the qualified this and drop the local and its comment. That's one less misspelled name.

I'm leaving the class name FakeCallAttendActiviy alone. Renaming it would probably also touch the manifest and other references, and that is a bigger change than this cleanup. The same renaming pass runs across the related activities: the applause and scissor buttons, the fingerprint sentence TextView, and in the starter activity the button field, the two adListner… methods and StartDialogueb. Every call site has to follow each rename, and that includes the calls in onCreate. Nothing should change at runtime. The check is that the project compiles, and that tapping stop still ends the call screen and returns to the starter activity.